The episode screen's activity has renamed its retry views: the no-connection container, icon and message now go by new names. The retry click handling still uses the old names, so it no longer matches the activity and the build breaks. The retry button should work as it did before: reload episodes when connected, or show the offline icon and message when not.

When the retry view is clicked, the listener checks activeNetworkInfo. If it is non-null and connected, it shows the progress bar, calls activity.loadEpisodes() and hides the error container. Otherwise it sets the baseline_wifi_off_24 icon, sets the no-connection text and shows the container. All of this goes through activity.noInternetLayout, noInternetImage and noInternetText. The activity now exposes these views as homeLayout, retryImage and retryText, so the listener has to follow. InfoClickListener has the same retry block and needs the same renames, plus loadDetails becoming loadStoryInfo and some extras read from renamed fields. I'll check the other activities that share this retry pattern as well.

I'm only swapping the field references. I could add a shared helper for the offline state, but the two listeners differ in their load call, so a rename keeps the behaviour identical and the change small. The null-network case still falls into the offline branch, and a failed check still leaves the progress bar untouched. A test should click retry with no network and check that the container is visible with the wifi-off icon and the message. With a network, it should check that the progress bar shows, loadEpisodes runs and the container is gone.